When a document is uploaded from the document centre on the "Gold" configuration, the chosen category and topic and the entered phone and notes should arrive in the matching fields of the upload request. Today the mapping is hard to verify and probably mismatched.

Right now the fragment calls intractableGold.uploadDocumentService with phone, notes, category, topic as its first four arguments. The interactor then reorders its first four parameters before calling getDocUploadService, and its parameter names (title, description, category, topic) don't say which value is the phone and which is the notes. So which value reaches which field depends on a reshuffle spread across two classes, and that is easy to get wrong. The use case expects category, topic, phone, comment.

Rather than adding another compensating swap, I'll make the interactor forward its first four arguments unchanged. The fragment will then pass them in the use case's order: category, topic, phone, notes. I'll add a comment at the call site saying this, and I'll check other callers of the interactor too. The trailing arguments stay as they are. A Robolectric test should go through the document icon, choose a category and topic, fill in phone and notes, upload a picked file, and assert that each value lands in its own field of the request.